When resetting the SCORM JavaScript files from the device status screen, any failure during the delete or re-download leaves the "removing files" dialog on screen indefinitely. The user is stuck behind it. The dialog should always go away once the reset attempt ends, whether it succeeds or fails.

Right now resetScormJavascriptTask shows the removing-files dialog, then calls FileUtils.deleteSCORMAPIJavaScriptFiles and Downloader.downloadScormJavascriptFiles, sleeps 300 ms, and only then dismisses the dialog, all inside one try block. If any step throws, control jumps to the catch, which just logs when DBG is set. The dismiss call is skipped, and the dialog stays up. The existing comment even states this behaviour.

I'm moving dismissRemovingFilesDialog into a finally block so it runs on both the success path and the exception path. I'm keeping the sleep inside the try, so a failure skips the pause but still closes the dialog, and I'm rewriting the comment to match. Adding a second dismiss in the catch would also work, but it would duplicate the call and would not cover a Throwable that isn't an Exception. finally handles both.

One thing still needs a look: dismissRemovingFilesDialog must tolerate being called from whatever thread runs this task, and must cope when the dialog was never shown because showRemovingFilesDialog itself threw. A test should make the download throw and assert that the dialog is dismissed.